The user collection list screen no longer matches its layout's generated view binding. The fragment still refers to field names the binding does not provide. These are the swipe refresh layout, the header, the label text, the back button and the back icon. It also calls an unclear `h()` method to check the refresh state. The screen needs to bind to the current layout fields again. Pull-to-refresh, the back action, the title text and the tinted header icon should all keep working, and the project should compile.

Right now UserCollectionListFragment wires its listener through `binding.swipeRefreshLayout`. When loading ends it hides the spinner by checking `binding.swipeRefreshLayout.h()`. In setupEmptyView it shows `binding.header`, puts the list-type label into `binding.labelText`, hangs the back click on `binding.backButton`, and tints `binding.backIcon` with color resource 2131099677. The binding for FragmentUserCollectionListBinding now exposes `swipeRefresh`, `contentLayout`, `titleText` and `headerImage`, so I'm moving every reference over. I'm also replacing `h()` with the readable `isRefreshing()`. FavoriteTopFragment and DownloadSettingDialogFragment are being moved to their renamed binding fields the same way, so the approach stays consistent across screens.

The header needs care. The old layout had a separate back button and back icon. The current one seems to have only `headerImage`, so it takes both the click listener and the tint. I'm probably collapsing two views into one here, and I should check that the image is clickable and large enough to tap. `contentLayout` takes the role `header` had, made visible before the label is set. The label logic for LIST_TYPE_MY and the IllegalArgumentException for unknown types stay the same. A test should confirm three things. The title shows the correct label for each list type. Tapping the header image triggers onBackClicked. The refreshing spinner stops once loading completes.